On the car image screen, the front and back photos the user has just taken do not show up. The image views stay blank because the local file paths are not loaded. Also, if the system destroys and recreates the activity (for example while the camera app is open, or on rotation), the front/back "modified" state is lost. Photos should display reliably and that state should survive recreation.

In onCreate the activity reads its data from the intent and builds the views. When a front or back photo exists, it hides the capture area and passes mFrontPath or mBackPath straight to ImageLoader.displayImage. Universal Image Loader decides how to fetch an image from the URI scheme. These are plain filesystem paths with no scheme, so the loader probably cannot resolve them, and the view just shows the transparent placeholder. The smallest fix is to prefix both paths with "file://" at the two call sites. I'm leaving the paths as plain paths elsewhere, since other code probably uses them for file operations. If a path ever already carries a scheme, the prefix would double it. That needs a look at where the paths get set, but they appear to be raw paths.

The second issue is mFrontModify and mBackModify. They are instance ints that are lost when the activity is killed while the camera app is in front. I'll save both in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is non-null, before initViews runs, so the views see the restored values. getDataFromIntent may still overwrite other fields, which is fine. Tests should check that a captured local photo actually renders, and that the modify flags keep their values after the activity is recreated.